When someone opens a friend's details from the search results, the self-introduction box stays empty, even when that user has written one in their profile. The dialog should show the friend's self introduction as they stored it, so a searcher can judge a possible partner before bookmarking or calling them.

populateFields in FriendDetailDialog fills every other field from the friend record. Coded values such as country, age scope, the two languages and sex go through EerayConstants to become display text. City, province and net name are set as stored. Nothing ever writes to selfInfoArea, so it keeps whatever it started with, probably nothing. The cause is simply a missing assignment. The self introduction is free text, so it belongs with the fields shown as stored and does not need an EerayConstants lookup. The fix is to set selfInfoArea from friend.getSelf() and to update the method's doc comment to match.

One edge case: getSelf() may return null for users who never wrote anything. JTextArea.setText accepts null, so that needs no check. The language-search test should pin down the visible behaviour. It gives ben a self introduction through TestEnv.profile, opens his details from the results, and asserts that selfInfoArea reads exactly "I teach English" and that netNameField shows "Ben".